Video from a new sender can go missing when the SDK thread delivers frames while the display thread looks up the same sender for the first time. Each side can end up with its own list, so the display waits on one that never fills. The manager itself may also be created twice at first use. Each sender should map to exactly one list, and there should be exactly one manager.

Today getInstance lazily creates the singleton with an unguarded null check. Two threads calling it at once can each build a VideoManager. onReceiveVideo and getPayLoadList each repeat the same get-then-put on mPayloadMap. If both threads see null for a new mSourceAddr, both create a PayLoadList and the later put overwrites the earlier one. Payloads put into the losing list vanish, or the display keeps a list that the SDK no longer feeds. Marking getInstance synchronized is the smallest fix. The lock cost per call is negligible compared with the frame work.

For the map, I'll have onReceiveVideo call getPayLoadList so the logic lives in one place, and make the lookup a single computeIfAbsent. I prefer this to synchronizing getPayLoadList, which would serialize every incoming frame. computeIfAbsent is only atomic if mPayloadMap is a concurrent map such as ConcurrentHashMap, so I still need to check its declaration. It is also probably worth confirming that minSdk allows computeIfAbsent. Tests should check that concurrent first requests for one new source return the same list, that a payload from onReceiveVideo shows up via getPayLoadList, and that concurrent getInstance calls return the same object.